The shared default-provider function object (`d0_2`) still builds its values from local helper types and positional constructors. These do not match the Compose runtime, the coil3 image library, the ad SDK, the ad-ID module or the remote-config holder that the app actually uses.

I want each provider kind to return the library's own standard objects:
- the runtime's own error for the "no value provided" kind,
- coil3's default equality delegate, preview handler, cache strategy and disk cache,
- image fetchers and decoders found through the platform's service registration, not a hard-coded list,
- ad unit entries that say they preload.

Everything should build against the real dependencies and behave the way those libraries expect.

Today `d0_2.invoke` switches on `this.b` and returns a different default per kind. Several branches reach through local shims:
- Kind 0 reports through `v_2.d` before throwing `KotlinNothingValueException`.
- Kind 4 builds `AdUnit` objects.
- Kind 5 reads `RemoteConfigHolder.lazyInstance` and `AdManager.lazyInstance` as `Lazy` values, and builds `AdShowBean` with a trailing `false, 4, null`.
- Kinds 8, 9 and 11 return opaque fields such as `coil3.compose.b_2.a`. Kind 8 also reads `s_2.a` into a local it never uses.
- Kind 10 uses a `FileStores` abstraction and a positional `coil3.disk.h` constructor that takes an `EmptyCoroutineContext`.
- Kinds 12 and 13 hard-code arrays of fetcher and decoder targets and wrap them with `ListUtils`.
- Kind 14 types its list as `AdIdProvider`.

None of these names line up with the dependencies the app links. The companion lambda class is moving to the runtime's real lambdas in the same effort, so this class should follow.

For kind 0, I raise the error through `ComposerKt.composeRuntimeError` with the same message and still throw afterwards. For the ad map, each entry becomes an `AdEntityInfo` with a new third argument, `true` (autoPreload), on every slot. The existing per-slot flag (native `true`, reward and interstitial `false`) moves to fourth place unchanged.

For the show config, I take `RemoteConfigHolder.INSTANCE` and `AdManager.INSTANCE` directly. The beans use the three-argument constructor with `true`. The old `false, 4, null` form looks like a defaulted-argument call, so the passed `false` was probably ignored in favour of the default. If that default is `true`, starting explicitly at `true` keeps behaviour the same. I still need to confirm that default in `AdShowBean`. The try/catch that turns any parse failure into null stays as it is.

For the coil branches:
- Kinds 8, 9 and 11 become `AsyncImageModelEqualityDelegate.Default`, `AsyncImagePreviewHandler.Default` and `CacheStrategy.DEFAULT`.
- Kind 10 uses `defaultFileSystem()` and `FileSystem.SYSTEM_TEMPORARY_DIRECTORY.resolve("coil3_disk_cache")`, and builds through `DiskCache.Builder`. I prefer the builder over a positional constructor because it is coil's public surface and lets coil choose its own dispatcher, so the explicit empty coroutine context goes away.
- The 10485760-byte fallback and the size probe around it stay unchanged.

Kinds 12 and 13 move from fixed arrays to `ServiceLoader.load` on `FetcherServiceLoaderTarget` and `DecoderServiceLoaderTarget`, each using its own class loader. I considered keeping an explicit list of the real targets. Service loading is what coil expects, though, and it picks up modules such as the OkHttp fetcher without this class naming them.

Two edge cases follow. Order now comes from the loader, so I update the comment. An empty result is possible if registrations are missing, so the service entries in the build still need a look. The try only wraps `load` and `iterator()`. `ServiceLoader` is lazy, so a bad registration surfaces as a `ServiceConfigurationError` thrown by the loader itself during `toList`. That error type still matches what callers see today. Results go through `toImmutableList`.

Kind 14 keeps the primary-then-secondary order, typed as `AdIdFetcher`. I also need to check that `PrimaryAdIdProvider` and `SecondaryAdIdProvider` implement it.

Tests should pin down:
- kind 0 still throws after reporting,
- the ad map has three keyed entries with the right `AdType`, autoPreload true, and the original per-slot flags,
- the show list holds four placements in order and falls back to null on a bad config,
- the disk cache directory ends in `coil3_disk_cache` with the 10 MiB fallback when the probe fails,
- kinds 12 and 13 return non-empty lists when registrations exist,
- kind 14 lists the primary provider first.